Several composables fetch the default text style through an opaque single-letter field, `TextStyle.d`. Readers can't tell what the value is without chasing it down. The default style should be reached through the readable, standard companion accessor in every screen that does this, so the intent is obvious.

In the empty-state block of MessagesScreenKt, the code puts `TextStyle.d` into `baseStyle` before building the title text. The value it actually uses is `titleStyle` from `TextStyles.getTitleSmallTextStyle()`. As far as this block goes, `baseStyle` only exists for readability, and the name `d` tells a reader nothing. Switching to `TextStyle.Companion.getDefault()` states the meaning directly. It should be the same value, though I'll confirm that `d` really is the default instance and not some other preset. I'm keeping the local variable rather than deleting it so this stays a pure naming cleanup.

The same pattern appears in HomeScreen, ImportIntroScreenKt, ShimmerArticleContent, ImportDateScreens, ContentLambda, ImportScreensKt and ImportDataScreenKt. I'm updating those together, and ShimmerArticleContent's `Unit.a` becomes `Unit.INSTANCE` along the way. Rendering shouldn't change, so a test should check that the accessor returns the same default style as before and that the titles render identically.